The install and uninstall reminders do not appear on Android 8 and later. On these versions the app receives package added and removed broadcasts only through a runtime registration in the resident service, and that registration happens only on a fallback path that normally never runs. As a result, users installing or removing apps get no reminder. The reminders should work whenever the resident service is running, and the tests should exercise the real broadcast route.

In ResidentNotifyService, the runtime registration of appListenerReceiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" scheme sits inside the catch for NoSuchMethodException. That catch only runs when the startForeground/stopForeground reflection lookups fail. The code's own comment says both lookups normally succeed, so on API above 26 the receiver is never registered. From Android 8 the manifest receiver gets no package broadcasts, so the reminders never fire. I'll move the registration out of the catch. It will run after the try/catch whenever SDK_INT > 26, and the id-1 startForeground call stays where it is. I considered leaving the manifest entry as the only route, but it cannot receive these broadcasts on newer versions. Whether the service unregisters the receiver in onDestroy still needs a look.

RemindersTest currently calls new AppListenerReceiver().onReceive directly. That skips registration entirely, which is why the bug went unnoticed. Instead, setUp will create ResidentNotifyService the way the splash starts it. receive() will then send a real broadcast with app.sendBroadcast and idle the main looper. The tests should pin down that an install or uninstall broadcast reaches the service's receiver and opens AppInstallRemindActivity or AppUninstallRemindActivity. On the lower-API path this depends on the manifest receiver, which is worth checking too.